The offline payment creator no longer compiles against the current payment model. Several types it uses have been renamed or extended. The card description on a payment payload now exposes different property names. The EMV application fields on the dip payload have new names. The offline payment builder and the offline card payment details take differently named parameters. There is also a new input method, authorization code, that the source-type mapping does not handle, so the exhaustive `when` breaks. Offline payment creation needs to build again and keep its current behaviour. The new input method should be rejected offline like the other unsupported ones.

Today the creator turns a create-payment payload or a dip payload into an `OfflinePayment`. It reads `card`, `applicationId` and `applicationName` off those payloads. It passes `id = localId` to the `OfflinePayment.Builder` and `applicationIdentifier` to `OfflineCardPaymentDetails`. The shared model around it has moved. The card description helper now builds `CardDescription` with `last4`, `name`, `issuerIdNumber`, `emvApplicationId` and `emvApplicationName`, and the payloads probably follow the same naming. So the payload accessors become `cardDescription`, `emvApplicationId` and `emvApplicationName`. The builder parameter becomes `localId`, and the details parameter becomes `applicationId`.

I'm keeping this a pure rename at the call sites and not reshaping the creator. The local parameter names `card`, `applicationId` and `applicationName` in `createOfflinePayment` can stay. Only the payload property reads and the named arguments to the model constructors change. It is tempting to pull the EMV id and name out of the card description itself, now that `CardDescription` carries them. But the dip payload still has its own fields. Using those keeps the data source the same as before, so nothing changes at runtime. Whether the two ever disagree still needs a look.

`InputMethod` gains `AUTHORIZATION_CODE`. `toSourceType` is an exhaustive `when` with no else branch, so it must name the new constant. An authorization-code payment depends on a server exchange, so it belongs with CARD_ON_FILE, MANUAL_ENTRY and the rest in the branch that throws "$name is not supported offline." I'd rather not add a catch-all else. That would hide the next new input method instead of forcing a decision here. I also need to import the new constant. If `toEntryMethod` has a similar exhaustive `when` over `InputMethod`, it needs the same treatment. I should check that.

Tests should check a few things. A create-payment payload produces an offline payment whose `localId` matches the generated id. A dip payload carries the EMV application id and name into `OfflineCardPaymentDetails`. For the delay-capture dip, the payment id still comes from `setEmvDataRequest`. A payload with `AUTHORIZATION_CODE` fails with "AUTHORIZATION_CODE is not supported offline.", and the complete-payment payload still errors.